The Wi-Fi editor dialogs report their outcome as bare 1 and 2, and the managers that open them test the result against a literal 1. Readers cannot tell what those numbers mean. The results and checks should use the dialog framework's named OK and CANCEL values.

In BWifiChannelListVectorEditorDialog, dialogResult starts at 2. The save command sets it to 1 before close(), and the cancel command sets it back to 2. In BWifiAccessPointManager, the caller checks getResult() != 1 to decide that the user backed out without configuring the channels. The client list, discover and network editor dialogs follow the same pattern, and BWifiNetworksManager repeats the same literal-1 check. The numbers are probably meant to match the framework's OK and CANCEL, but nothing in the code says so.

I'll use the inherited OK and CANCEL constants in every one of these dialogs. That covers the field initializer, the save path and the cancel path. The callers will compare against BDialog.OK, and the getResult javadoc will be updated to match. I need to confirm that BDialog.OK and CANCEL really equal 1 and 2. If they don't, this stops being a pure rename and the callers change behavior. A test should check that closing without saving leaves CANCEL in place and that saving yields OK.